The user profile screen no longer builds against the updated user, settings and custom-info models. Those models now expose their data under new accessor names. This screen still calls the old ones for the label setting, the user's type, the IAm location, booth code and website, the Facebook, Twitter and Instagram handles, and the custom-info field lookup and titles. The screen should compile again against the current models and behave exactly as before: the same fields shown or hidden, the same booth-code and social-button behaviour, and the same custom titles for the booth code and category rows.

The fragment reads a lot of state from the user and app models. In setup, `showLabels` stays false unless the application is a `TwineApplication`. When it is, the value comes from the current user's app settings. While binding a `FeedUser`, the fragment checks the session's `IAm` against the user's type. For a matching user it shows the IAm location, the booth code and the website. Any other user gets the category instead. The three social buttons are shown or hidden depending on whether each handle is empty, and the handle is stored in the button's tag for `onClick`. `loadCustomInfo` fetches the custom-info field list for the user's type and overrides the booth-number and category titles when it finds fields named "booth_code" or "category".

Every one of those reads goes through an accessor that the models have renamed, so the class stops compiling. The same migration is already underway in sibling screens. The edit-profile screen now uses `getName`, `getAppSetting().getUserCustomInfoFields().loadCustomInfoList(...)`, `getCustomInfo`, and `CustomInfo.getName` instead of `getKey`. The inbox and booth-map screens likewise move to the new user and settings names. This fragment needs the same treatment, mapped field for field:

- `getAppSettings().isShowLabels()` becomes `getAppSetting().isLabelEnabled()`.
- `getUserType` becomes `getCareer`.
- The IAm location, booth code and website come from the `getCustom…` accessors.
- The social handles come from `getFbUsername`, `getTwitterUsername` and `getInstagramUsername`.
- `CustomInfo` is matched on `getName`, and its title comes from `getDisplayName`.

I could instead add the old method names back onto the models as thin forwarders and leave this file alone. That would keep two vocabularies alive, and the other screens are clearly being moved onto the new names directly. Shims here would make this file the odd one out, so I'm renaming the call sites.

The risky part is not the spelling but the meaning. `getCareer` must carry the same value that `getUserType` did. Otherwise `iAm.matchesUserType` would start matching the wrong users, and `loadCustomInfoList` would return a different field group. Both need a look in the model. The same goes for the `getCustom…` fields: they must hold what the IAm-specific location, booth code and website held before, or the IAm branch would silently show blanks. The custom-info key comparison keeps `equalsIgnoreCase` against "booth_code" and "category", so `getName` has to return the raw key rather than a display string. `getDisplayName` has to be the human-facing title.

Nothing about control flow should move. When the floors map is enabled, the booth code still goes into `headerText`, which `onClick` reads back as the booth to open. Otherwise it goes into `boothCode`. An empty handle still hides its button and nulls its tag, and the Facebook/first, Instagram/second, Twitter/third pairing stays as it is. The `TwineApplication` guard around `showLabels` stays in place. Other uses of these models elsewhere in this fragment, and in files I haven't touched yet, probably need the same sweep. A project-wide search for the old names will confirm that nothing still refers to them.

A test should bind a `FeedUser` whose type matches the session's IAm and check two things: the location, booth code and website appear, and the booth code lands in `headerText` or `boothCode` depending on the floors-map flag. A second test should bind a non-matching user and check that the category path is taken. For the social buttons, it should cover each handle being empty and non-empty, including the resulting visibility and tag. Finally, a custom-info list containing "BOOTH_CODE" and "category" entries should set the two titles from their display names.